The coupon screens and several other activities reference view IDs through `ViewIds` (imported as `R.ViewIds`, or `com.galremex.czTrip.ViewIds`) instead of the standard generated `R.id`. Their ButterKnife bindings and click handlers need to point at the real resource IDs so the views bind and respond correctly.

MyCouponActivity imports `com.galremex.czTrip.R.ViewIds` and uses it for the `@BindView` on `lh_tv_title` and `smoothListView` and for the `@OnClick` on `ll_back`. The view IDs that Android generates for a layout live under `R.id`, so I'm treating `ViewIds` as the wrong source for these. The same pattern appears in MyInvalidCouponActivity, CreditIntegralActivity, SelectPlateNoActivity, OrderFilterResActivity and OrderFilterActivity, and probably in other files too, so they all need the same switch.

The fix I want is to reference `R.id.*` directly and drop the `ViewIds` import. Adding an alias class would only keep the indirection alive. Switch statements in the other activities use these IDs as case labels. I'll check whether case labels on `R.id` values are allowed in this module, because in a library module they are not compile-time constants. I'd also like a check that binding resolves every annotated field and that tapping `ll_back` calls `onBackPressed`.